The variable-length record manager breaks when several threads use one record file at once, as the contents store's agents do. Concurrent inserts, updates, gets and deletes can interleave, so a caller may get back a record number that holds someone else's data, or read garbage. Each caller must reliably get back exactly the record it stored, whatever else runs alongside it.

Right now `insert`, `update`, `get` and `delete` all work on one shared file handle and one shared free-slot list, and none of them guard that state. `get` seeks to `rno` and then reads a 4-byte length prefix and the body. If another thread moves the file position between the seek and the reads, the wrong bytes come back. `insert` takes the top slot from `availableList`'s cache with `getOne()` and then writes, so two threads can claim the same slot or the same end-of-file offset. `update` and `delete` each call `get` first and then change the free list or the file based on what it returned, so they are read-modify-write sequences too.

The simplest fix that covers all of this is to make these four public methods `synchronized` on the manager instance. The seek and the read or write then become atomic with respect to one another, and so does the slot allocation. Because `update` and `delete` call `get` on the same object, Java's reentrant monitors mean there is no self-deadlock. I'm not reaching for finer-grained locks, because every operation touches the single file pointer anyway. Other public methods, such as `close`, may need the same guard, and I still need to check them.

A test should start several threads that each insert many distinct strings, collect any exceptions, and then assert there were no errors. It should then check that every returned `rno` reads back its own thread's string. The test should clean up the temp file and its `.vra` companion.